When binding a WeChat account, the repository's bindWechat call hands callers an untyped result, so whatever the server returns about the binding has to be cast or guessed at. Callers should get the bind response data as a proper type, so they can read it safely.

Right now bindWechat in AuthRepository returns Result<Any>. It calls api.bindWechat(request) and checks response.success and response.data != null. Because the declared type is Any, any caller that wants the bound WeChat details has to do a cast, and the compiler cannot catch a mismatch. The model package already has a WechatBindData type sitting next to WechatBindRequest, so I will declare Result<WechatBindData> and import that type, rather than leaving Any and casting at each call site. Other repositories are being tightened the same way; OrderRepository's fetchMembershipsPage, for example, moves from Pair<*, *> to a concrete pair.

This only works if api.bindWechat's response data really is typed as WechatBindData. I still need to check that declaration. If it is typed differently, the success branch will not compile without a change there. Callers that currently treat the result as Any probably keep compiling, but I should look at them for casts that are now redundant. A test should mock a successful bind response and assert that the returned Result holds the WechatBindData fields. It should also assert that a response with success false or null data still produces a failure.